The EMENS/UniEmens export code picks date layouts by passing bare integers (4, 5, 6) to the shared date formatter. Nothing at a call site says what each number produces. Comments even have to warn that "code 4", "6" and "5" are not interchangeable. That makes it easy to put a full date where a year-month is required, and hard to review the XML builders. I want every date-formatting call across the export and payroll code to say plainly which layout it wants. The XML produced must stay byte-for-byte the same.

Today every date that goes into the EMENS XML goes through formatDate(date, int), and the integer picks the layout. Three values are in use. Code 4 is used for AnnoMeseDenuncia, AnnoMeseMP, AnnoMeseDal, the bonus Decorrenza and the ConvBilat Periodo attribute. AnnoMeseDenuncia is checked by needed(...) to be exactly 7 characters, which fits a year-month layout. Code 6 is used for DataEsecutivita, the collaborator and notice Dal/Al, DataScelta, DataAdesione, InizioCommessa and the atypical-contribution dates. Code 5 is used only for the union-official Dal/Al. The comment near the bonus has to explain in words that these codes are not interchangeable. That is a sign the numbers carry no meaning on their own.

The cause is simply that the layout choice is an untyped int with no name. A reader has to open the formatter to learn what 6 produces, and a typo of 4 for 6 compiles and runs fine. The same pattern is repeated in ExportEmensFondiSpeciali, ListaPosPaXml, and in Cedolino and DrCausalecontribagg through ExportDoTextFormat.formatDate. So any fix has to reach all of those callers.

I'll add named int constants, FORMAT_AAAA_MM, FORMAT_MM_GG and FORMAT_AAAA_MM_GG, holding exactly the values 4, 5 and 6. I'll replace every literal at the call sites with them. I considered an enum, or separate methods such as a dedicated year-month formatter. Either would be stricter, but both change the formatDate signature. That touches every caller at once, including classes outside the export package that go through ExportDoTextFormat. Constants keep the signature and the behaviour identical, so this stays a pure readability change. A typed API can follow later if wanted. Inside ExportEmens, which extends ExportEmensBase, the bare names resolve directly. ListaPosPaXml, Cedolino and DrCausalecontribagg will qualify them with ExportEmensBase or ExportDoTextFormat. I still need to check how ExportDoTextFormat relates to ExportEmensBase, so that its formatDate sees the same values and its constant is reachable under that class name.

The comments get rewritten along the way. The bonus Decorrenza comment will name FORMAT_AAAA_MM, FORMAT_AAAA_MM_GG and FORMAT_MM_GG instead of 4, 6 and 5, and the collaborator Dal/Al comment will refer to FORMAT_AAAA_MM_GG. In ExportEmensFondiSpeciali the "date layout 6" wording changes the same way. I won't touch anything else. The null checks around Dal/Al, the unconditional union-official dates wrapped in needed(...), and the 7-character requirement on AnnoMeseDenuncia all keep their current form. Whatever formatDate does today with a null date, it keeps doing, because only the second argument's spelling changes.

The edge case that matters is getting a mapping wrong during the replacement. Every 4 must become FORMAT_AAAA_MM, every 6 FORMAT_AAAA_MM_GG, and every 5 FORMAT_MM_GG. The union-official block is the odd one out and must not be folded into the full-date constant. I'll also grep for any remaining formatDate calls with a numeric literal, in the files I'm editing and in any others that call it. Other files outside this set also change and need the same treatment.

For tests, I want one assertion that the constants equal 4, 5 and 6, so no one renumbers them silently. I also want a golden-output check: export a representative UniEmens with a bonus, a ConvBilat import, atypical and union-official contributions, a notice period and previous-month data, then compare the XML with the output from before the change. AnnoMeseDenuncia should still pass its 7-character check.